In UploadFileDialog, the album-picker setup calls the Matisse image picker through opaque names: a_2, b_2, single-letter methods like a, b and c, and an image engine under com.zhihu.matisse.c.b. Nobody can tell what each call configures without guessing. The code should read in the picker's real API terms and keep exactly the same behaviour: JPEG/PNG only, countable, Dracula theme, one selection, 0.85 thumbnail scale, result under REQUEST_CODE_CHOOSE.

Right now, when getActivity() is non-null, the dialog gets a b_2 builder from a_2.a(getActivity()).a(MimeType.of(JPEG, PNG)). It then calls a(true), c(R.style.Matisse_Dracula), b(1), a(0.85f) and a(new com.zhihu.matisse.c.b.a_2()), and finally a(REQUEST_CODE_CHOOSE). After that, dismissAllowingStateLoss() runs in either case. The overloads of a take a boolean, a float, an engine and an int, so the code compiles, but the names say nothing. By the argument types and values, the calls map to Matisse.from(...).choose(...) on the SelectionCreator builder, then countable, theme, maxSelectable, thumbnailScale, imageEngine with GlideEngine from com.zhihu.matisse.engine.impl, and forResult. I'll use those real Matisse names and update the imports to Matisse and SelectionCreator. I'm not wrapping the picker in a helper: a plain one-to-one rename keeps the behaviour easy to check.

The main risk is mapping an int or boolean overload to the wrong method. b(1) being maxSelectable and c(...) being theme are inferred from their arguments, so I'll confirm each against the Matisse classes in the project. Since those classes are probably being renamed at the same time, the old a_2/b_2 references need to go everywhere, like the Glide placeholder rename in NounExplanationFragment. The activity handler still has to check REQUEST_CODE_CHOOSE. A test should check that the picker opens limited to JPEG/PNG with one selection, and that the result arrives under that request code.